When a conversation opens at a message found by search, the messages after it come out wrong. Instead of the ones right after the found message, the newest ones appear, and everything in between is skipped. The page should continue with the messages that come right after the found one, so the conversation reads in order.

loadFocusNewMessages takes rows for the target with msgTime strictly greater than the focus time. The inner query sorts them DESC and applies LIMIT, and the outer query re-sorts ASC. Because of that, the limit keeps the newest `limit` rows, not the nearest ones. The doc comment even spells out the flaw: with 50 newer rows and limit 20, rows 1 to 30 after the focus are lost. The fix is to sort the inner query ASC so the LIMIT keeps the rows closest to the focus. The outer ASC sort then changes nothing, but leaving it in place is harmless. The lower bound stays strict, so the focus message itself is still excluded. The window query below it keeps DESC on purpose, since it is meant to return the newest rows inside a bounded window. Only its comment needs rewording, because it no longer has an "as above" to point to.

The generated MessageDao_Impl carries the same SQL string and a similar comment, so it has to change too. For a test, search for a message that has more newer messages after it than the page limit. Then check that the item right after the found message is the first newer one, and not a later one.